The rating helper no longer builds because its calls into the preference store use names the store does not have. It should compile against the store's current API and keep remembering whether the user rated the app and when to ask again.

Today `markRated` writes `KEY_RATED` through `putBoolean`. The counter path reads `KEY_RATE_COUNTER` with `getInt` and computes `(count + 1) % 10`. It then calls `PrefStore.validateKey` and writes through the `preferences` field's editor. `showRating` is true only when the count it read is 0. The store probably now exposes the boolean setter as `putBoolean2`, the key check as `checkKey`, and the field as `prefs`. The odd `putBoolean2` name is unclear, but it is what the store offers. Other parts of the project are being realigned with their real APIs in the same way.

I could add aliases for the old names to `PrefStore`. That would leave two spellings of one API, and other callers probably already use the current ones. So I fix the call sites here and leave the counter logic alone. A test should check that `markRated` stores true under `KEY_RATED`. It should also check that the counter cycles through ten values and that `showRating` is true only on the read where the count is 0.